The system-message screen no longer builds: it reads whether a message is a picture (`isPic`) and whether the view model is on its first page (`isFirstPage`) as properties, but both are now functions. The screen should compile again, and its paging and picture-message tap behaviour should not change.

Right now `goSystem` reads `item.isPic` as a property. When it is true, the handler marks the message read and, if `msg` is non-null, opens `PublicImageShowActivity`. `updateData` reads `mViewModel.isFirstPage` as a property to decide whether to clear `mData` before appending. Since `SystemMsgItem.isPic` and the view model's `isFirstPage` are now declared as functions, Kotlin rejects the property-style reads. The fix is to call them as `isPic()` and `isFirstPage()`. I could instead add property getters back on the model and view model. But `SysMessageAdapter`, `NoticeMessageActivity` and `MessageCenterActivity` are already switching to the call form, so matching them keeps every call site the same.

Both conditions should behave exactly as before. A picture message is still marked read, and nothing opens when `msg` is null. The first page still replaces the list and later pages are appended. Tests should pin those two things down: loading page one after rows exist replaces them, a second page appends, and tapping a picture message marks it read and opens the viewer. Other callers of these members probably need a look too.